The environment-switching dialog and the debug settings screen each work out the comms and web URLs for each environment themselves, applying System property overrides to the resource defaults. Both should use one shared definition, so the debug screen's list and the dialog's stored values can't drift apart. The debug screen's URL index lookup and summary depend on those values matching exactly.

Right now CommsURLSwitcher's dialog click handler builds the URLs inline. For the chosen index it calls System.getProperty("paymypark.commUrl." + which, ...) with the comm_url_options resource entry as the default, and does the same for the web URL. DebugSettingsFragment has a private environmentUrls that applies the same override rule across a whole array. Its comment even says it reads the properties "as CommsURLSwitcher reads them", so the rule is duplicated and only a comment keeps the two in step. The fragment uses that array as the ListPreference entry values and in indexOf to find the summary name. If the two copies ever disagree, the stored url_override misses the list, the index comes back -1, and the name lookup throws.

I'll move the helper into CommsURLSwitcher as a public static environmentUrls(Resources, int arrayId, String prefix). It has to take Resources because it no longer lives in the Fragment. The dialog indexes into its result by which, and the fragment's three call sites switch over to it. I'm taking this route rather than making the fragment call into the dialog's inline expression, because the fragment needs the whole array. A test should check that an unset property falls back to the resource and that a set "prefix + i" overrides only index i.